When inviting friends to a group from the invite screen, unticking a friend on the search-results screen has no effect. If a friend is already ticked on the invite list and the user searches for them, unticks them there and comes back, that friend stays selected. The OK button still counts them, and they would still be invited. Any deselection made in search should carry back to the invite screen, and so should clearing the whole selection. The user should end up inviting exactly the people they left ticked, not someone they deliberately removed.

Right now the search screen's fragment, ChooseFriendsFm, handles both the back button and OK the same way: it sets a RESULT_OK with the "friendsChosen" map, but only when chosenTargets is non-empty. If the user unticks the only selected friend, no result is set, so the caller never hears about the change. On the receiving side, InviteMemberChooseFriendsFm only puts the returned entries into chosenFriends and never removes anything. So even a non-empty result can only add to the selection. Deselection is lost either way.

The fix is to make the search screen return the whole selection and have the invite screen replace its selection with it, not merge into it. The catch is that the search screen only lists matching targets. Initial targets it never displayed cannot be unticked there, so they must survive. On OK or back, I'll add back into chosenTargets every entry of initialTargets whose key does not match any listed target. Listed ones already reflect the user's ticks. Then I'll always set the result, even when the map is empty. In InviteMemberChooseFriendsFm, I'll clear chosenFriends before copying the returned map in. selectedFriends is already rebuilt from chosenFriends after that, so it follows. Tracking only the removals in a separate extra would also work, but it needs a second protocol. Returning the full state is simpler and matches what the field comment now promises.

Some edge cases. initialTargets may be null, so the loop guards for that. The key comparison matches each listed target's getKey() against the keys of initialTargets, and getKey() is how chosenTargets is keyed. A friend who was listed and unticked must not be put back, which is exactly what the listed check prevents. Back also now commits the selection. That is deliberate, since both buttons already shared this path, but I should remember it. I'll update the comments on chosenTargets and at the receive site so they describe this behaviour.

The test should log in as zenfund and load friends. It creates a members-only room and opens the invite screen from the room detail. There it ticks mike on the first page and checks that OK reads finish(1). Then it searches for mike through the IME search action, unticks him on the results screen, and checks finish(0) there. It presses OK and feeds the result back to the invite activity. Finally it asserts that the invite screen's OK also reads finish(0), which is the case the old code got wrong.